Brands that sell tickets by journey, with the origin-destination setting on, need a test showing that the available-products request lists products only when both an origin and a destination are given. A request with just one end should be refused with a clear error. Without this test, a regression here could slip through unnoticed.

Only a test file is changing. So I want to pin down behaviour the service probably already has when "ticketing.originDestination" is set in Engine.settings: the "sdk-get-available-products-od" message should refuse a request that carries only an origin and should answer once a destination is added. From the expectations I'm writing, the refusal comes back as an "error" string in the payload containing "both required". The success case nests the products under payload.payload.products. I still need to confirm against the handler that this is the real shape and wording. I'm matching a substring so the test doesn't break over small changes to the wording.

The origin and destination are passed as JSON strings inside params, not as nested objects, so the escaping has to be exact. The test should check the one-ended refusal and the two-ended listing in one flow under the same setting. It asserts that the first product's name is "Adult single", which probably comes from the fixture data.